The material holder's fields are named position, rotation, scale, pivot and depth, but they actually carry ambient, diffuse, specular and emissive colors and shininess. Its class doc also misdescribes it. Anyone reading the shading code has to keep a mental mapping. The fields and doc should say what they hold.

RenderState stores four Color2 values and a float, named position, rotation, scale, pivot and depth. The renderer's own doc comment on getLighting has to spell out the mapping: position is ambient, rotation is diffuse, scale is specular, pivot is emissive, depth is shininess. In shade(), the names then read as nonsense, for example pivot.red + position.red * light.ambient.red. I am renaming the fields to ambient, diffuse, specular, emissive and shininess, and updating the class doc. Adding accessor aliases would keep the confusing names alive, so I am not doing that. The constructor defaults stay as they are, with diffuse getting alpha 1. The copy constructor's parameter becomes source.

All uses need updating. Material's render method assigns the fields. SoftwareRenderer uses them in shade() and where it sets the color alpha. While I am in SoftwareRenderer, the lighting field and getLighting/setLighting read better as material and getMaterial/setMaterial. The setScene, validate and disable names are also unclear; target, beginFrame and endFrame fit better, so callers in the viewer and tests change too. The tests should still render a lit, colored surface with the same output.